The comparator that orders liquidations by their earliest novelty date spells out null handling by hand in several branches. It is verbose and easy to get wrong. Simplify it so it keeps the same order, with null dates first and the rest by ascending date.

Inside the anonymous comparator, I get the earliest novelty date of each element with getLessDateNovedad and compare those dates. When both dates are present it delegates to compareTo. When both are null it returns 0. Otherwise it returns -1 when the first date is null and 1 when the second is. The comment says null dates go first. The logic is correct, but it takes two branches and a ternary to say "natural order, nulls first", and a reader has to check every case to trust it.

Comparator.nullsFirst wrapped around Comparator.<LocalDate>naturalOrder() states that rule directly, so the whole body becomes one return. I keep the Spanish comment above it. The explicit type witness on naturalOrder is probably needed because the bare call has no target type to infer from. I still need to confirm that Comparator is imported in this file. A test should cover both-null (equal), one-null (null sorts first either way round), and two distinct dates in ascending order.